The Koin definitions that build SearchViewModel and its sibling view models are hard to read and maintain. They depend on short, unclear names like `a` and `m.c.c.i.a` for the scope and parameter types, and on opaque methods like `Intrinsics.d` and `module.a(...)`. I want these definitions to use the readable Koin and Kotlin API names, with the same dependencies resolved and the same view model constructed.

Right now `SearchViewModelDefinition` is a `Lambda` implementing `Function2<a, m.c.c.i.a, SearchViewModel>`. In `invoke` it null-checks both arguments through `Intrinsics.d`. It then builds a `SearchViewModel` from two lookups on the receiver, each shaped like `module.a(Reflection.a(X.class), null, null)`: one for `SearchDatabaseAccess` and one for `MusicServiceConnection`. The behaviour is fine. The problem is that nobody can tell what `a` is or what the two nulls mean without tracing it. I'll type the receiver as `org.koin.core.scope.Scope` and the parameter as `DefinitionParameters`. I'll call `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels, and resolve each dependency with `module.get(X.class)`. The definition will also declare `Lambda<SearchViewModel>`.

The two nulls are probably the qualifier and the parameters, so a plain `get` by class should resolve the same bindings. That needs a check against the Koin `Scope` in use. The `Reflection` import becomes unused here. The Trending, Downloaded and DeviceListInside definitions follow the same pattern and need the same treatment. New definitions such as the one for `SearchDatabaseAccess` should be written in this style from the start. A test should start a Koin module with these definitions and confirm each view model resolves with the expected dependencies injected.